In tcProvisioningOperationsUtil, the lookupHome helper names its Class parameter homeClassName. That reads as though it takes a string, but it is the home interface's Class object. The name should match what the parameter really is, so readers and maintainers do not misread the narrowing logic. Behavior must stay exactly the same.

lookupHome takes a Hashtable, a JNDI name, and a Class argument called homeClassName. It does a lookup through an InitialContext and loads java.rmi.Remote into remoteClass when that is still unset. It then uses PortableRemoteObject.narrow on the result only when remoteClass.isAssignableFrom(homeClassName) holds. Local homes come back unnarrowed. The other parameter really is a string, jndiHomeName, so the "Name" suffix on a Class parameter suggests a String that is never there. That is misleading right next to a call that needs a Class.

I'll rename it to homeClass everywhere inside the method: the signature, the isAssignableFrom check, and the narrow call. Callers pass the argument by position, so they need no changes, and the rename is confined to this one private method. Behavior doesn't change, so no new test is required. The existing lookups of remote and local homes should still behave exactly as before.